The TorrServer settings screen's list builds its modifier through a helper on BoxingUtils named withLayoutHandler, but BoxingUtils has no such entry point. That screen then fails to link or run. The helper should exist and apply the same composed-modifier behaviour as the other entries, so the settings list gets its IME padding.

TorrServerSettingsScreenKt builds its list modifier by calling BoxingUtils.withLayoutHandler with a padding modifier and a factory lambda. BoxingUtils only exposes that composed-modifier operation under other names. The existing composed(modifier, factory) already forwards to withInsets, but a call by this name has nothing to resolve to. I'll add a static withLayoutHandler with the same signature, taking a Modifier and a Function3<Modifier, Composer, Int, Modifier>. It returns withInsets(modifier, factory). A new implementation is not worth it, because the behaviour should match composed exactly. It has to be @JvmStatic because the caller is Java and calls it as a static on BoxingUtils.

On the caller's side, the factory passed in should be SpacerLambda(3), the home list's IME-padding factory, instead of ListModifierLambda(3). I'm also switching the remembered scope there to read getCoroutineScope() from CompositionScopedCoroutineScopeCanceller. A test should check that the settings list modifier materializes and produces the same result as composed with the same factory.